PlaylistAdapter no longer compiles against the current helper classes. It reaches the DialogHelper singleton and the AppUtils artwork loader through names that no longer exist. The adapter should build again and behave as before: the "already downloaded" toast still shows, and album artwork still loads.

In PlaylistAdapter, the download icon for an already-downloaded song shows a toast via DialogHelper.instance.showToast, with the text "Song Downloaded Already". The album art is loaded through AppUtils.Companion.loadArtwork. The helpers have moved on. DialogHelper now seems to be a Kotlin object, reached from Java as DialogHelper.INSTANCE. PlaylistSongAdapter and PlaylistAdapter3 are being switched to that same accessor. The artwork loader is probably exposed as loadImage now, so the old calls no longer resolve.

I keep this to the call sites and leave the helpers alone. Adding back `instance` or `loadArtwork` aliases would keep two spellings alive when every other adapter is moving to one. The arguments stay the same, so the behaviour should not change. I should still check that loadImage takes a context, a URL string and an ImageView the way loadArtwork did. Once the project compiles, the check worth doing is that tapping the download icon on a downloaded song still shows the toast, and that artwork still appears in the list.